The singleton that holds the logged-in user's data (member ID, init entity, login email, tag and block lists) has a name that undersells what it does. It should be renamed across the app so the name matches its account role, with no change in behaviour.

In the PayPal purchase fragment, the payment step sets paymentPending, then calls UserSessionManager.getInstance() to read the member ID before picking the selected PurchasePayTypeEntity. Many other screens use the same singleton: the country code picker, the promotion web view, the candy quota adapter, the photo picker, profile screens and QuestionListTask. The class already acts as the account store, so I am renaming it to AccountManager. I prefer a clean rename at every call site over a deprecated alias class, because two names for one singleton would keep the confusion alive and probably duplicate the getInstance wiring.

This is a pure rename. Only the import, the local variable's declared type and the getInstance() call change here. The local variable keeps the name userSession, and getMemberId stays as it is. Kotlin callers like CandyQuotaAdapter and CandyNotEnoughActivity use both property and getter syntax, so those also need their imports updated. Java and Kotlin files beyond the ones I have checked still need a search for leftover references. A build plus the existing flows should confirm the same member ID and init entity are returned.